Master type codes are written as bare integers across the document services. Lookups use 1 for location, 203 for accounts and 108 for items, among others. A reader can't tell which master a call queries without knowing the numbering, and a wrong digit goes unnoticed. The ask is for every such lookup to say which master it means by name, with lookup behaviour staying exactly as it is.

In the PDC installment service, the location lookup for field 4 calls masterUtilityService.getMasterFieldValue with the tenant's company and tenant codes, a literal 1 for the master type, locationCodeForDoc, field 1 and MasterTable.PRIME_MASTER. The 1 means "location master", but only by convention. Other services repeat the same habit with 1 and 203 in getMasterDescription, and with 108, 114, 109 and 113 in code lookups. The shared MasterTypes model under com.acme.document.data.model gives these numbers names, such as MASTER_LOCATION, MASTER_ACCOUNT and MASTER_ITEM. I'll swap the literal for MasterTypes.MASTER_LOCATION and add the import.

I could define a local constant in this class. That would just create another copy of the numbering, so one shared set of names is better.

MASTER_LOCATION probably equals 1, but I need to confirm it and check that its type matches the int parameter, or the change in behaviour would go unnoticed. The other master types get the same treatment in their own services. A test should check that the location lookup still passes master type 1 and that the returned name still lands in the "location" field's lookup.